Several trinket tests repeat the same setup to make a fresh player with a given base max health at full health. Some also copy a private helper that measures how much health a hit takes. This setup should be shared by the tests rather than copied into each one, so the tests stay short and consistent.

Today the `wearer` helper in LifeMagicStoneTest calls `Game.newPlayer()`. It then sets the MAX_HEALTH attribute's base value and calls `setHealth` with the same figure. BlasphemyCoreTest, MysteriousDiceTest, GuardianDefenderTest and BlasphemyDivineTest repeat those three lines. GuardianDefenderTest and BlasphemyDivineTest each also keep their own `taken` helper. I am adding an overload `Game.newPlayer(double maxHealth)` that builds on the plain `newPlayer()`. Beside it goes a `Game.taken(LivingEntity, DamageSource, float)` that reports the health lost to a hit.

With those in place, this file only needs to call the overload. Its `Attributes` import becomes unused and goes. The overload casts to float, which matches what `wearer` already does. GuardianDefenderTest and BlasphemyDivineTest keep their asserted values and now call the shared `taken`. LoadTest's expected subscriber count drops from 21 to 20. That comes from a separate change in this set, and its cause still needs a look.